The mediation classes call Kotlin runtime helpers through short, opaque names such as `kotlin.n0.d.n` with methods `d` and `h`, and `kotlin.i0.j0`. Those names do not match the public Kotlin standard library, so the code is hard to read and may fail to build against it. The classes should use the standard, readable Kotlin runtime API and keep exactly the same behaviour.

Right now `TestSuiteNetworkInstance.equals` imports `kotlin.n0.d.n` and calls `n.d` on `id` and `networkName`. It compares `networkIcon`, `requestStatus` and `instanceType` by reference, and it compares the three doubles with `Double.compare`. From how `n.d` is used, it is probably a null-tolerant object-equality check, and `n.h` in other classes is a not-null parameter check. The public counterparts are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. In this file, the fix is the import and the two `areEqual` calls. The `Double.compare` logic and its comment about NaN and -0.0 stay exactly as they are. I will not rewrite the comparison with `Objects.equals`. Keeping Kotlin's own helper matches the other classes and keeps the dependency in one place.

The same swap is needed across the package. `PlacementMetadata`, `ImageFormat` and `AuctionRequestResponse` need `checkNotNullParameter` and `areEqual`, and `CustomParamsHolder`, `BaseInterstitialListener` and `EventForwarder` need `checkNotNullParameter`. `NetworkNameParams` moves `j0.e` to `MapsKt.mapOf`, and `OneShotActivityListener` still calls `Intrinsics.h`. `PricePointLookup` extends a raw `Lambda`, which probably needs its type argument to match the public class. Any remaining `kotlin.n0` or `kotlin.i0` references in files I haven't opened still need a search. For tests, I would pin down that `equals` treats NaN prices as equal and 0.0 and -0.0 as different, and that null or different `id` values compare correctly.